Tapping the star next to a friend in the friends list misbehaves. Every row the list draws asks the list to refresh again, so the list keeps redrawing itself. The star that changes can also belong to the last row built rather than the row that was tapped. A tap should save the change, show the toast, switch that row's own star, and refresh the list once.

Right now `favoriButton` sets the star's background and then calls `notifyDataSetChanged`. `getView` calls `favoriButton` for every row it draws. So each refresh draws rows, and each drawn row requests another refresh. The list never settles. A second problem is that `btnFavori` is a field that `getView` overwrites each time it builds a row. When the click listener later calls `manageFavoriButton`, it redraws whatever button was built last, which is not necessarily the one tapped.

I'll fix both inside the adapter. In `onClick` I point `btnFavori` at `v`, the clicked button, before calling `manageFavoriButton`. That method runs synchronously, so the field is still correct when `favoriButton` reads it. I'll move `notifyDataSetChanged` out of `favoriButton` and into `manageFavoriButton`, after the flag is flipped, saved and toasted. The refresh then belongs to the user's action, not to drawing. I'll also update both doc comments so `favoriButton` clearly requests no refresh.

The test should register a `DataSetObserver` on the list's adapter and tap the first row's star. After the main looper idles, it should check three things: `onChanged` fired exactly once, the friend is saved as active, and the added-friend toast and `favori_on` star appear.